Right now, looking up pending alarms returns the IDs of every alarm stored in the repository, including alarms whose time has already passed. Only alarms scheduled for the future should count as pending, so that alarms that have already fired or expired are not treated as still waiting, for example when they are being rescheduled.

At the moment `findPendingAlarmIds` runs a distinct query on `TABLE_NAME` for `COLUMN_ALARM_ID` with no selection at all. Every stored row comes back, and the name "pending" is misleading. The table already keeps `COLUMN_ALARM_DATETIME`, written as text through `SDF`. So the simplest fix is a selection `COLUMN_ALARM_DATETIME > ?` bound to `SDF.format(Date())`. The filter then runs in SQLite instead of pulling every row and parsing dates in Kotlin. I pass the value as a bound argument, not by splicing it into the string.

That only works if string order matches time order. That holds as long as `SDF`'s pattern runs from largest unit to smallest with zero-padded fields, which I still need to confirm. I'll leave a comment saying so. Because of the strict `>`, an alarm whose formatted time equals the current formatted time is excluded. `SDF.format(Date())` formats the current instant in `SDF`'s time zone, so it has to match the way rows are written. A test should insert one past alarm and one future alarm and check that only the future ID comes back.